The settings-screen test in AccountTest pretends to check the "check for updates" row after leaving the screen, but it does not. It builds and tears down a separate, fresh SettingActivity_zhq and then clicks the old one, which was never closed. We want the test to really leave the settings screen and come back, then confirm the row still shows "当前是最新版本". That way a leak or a stale listener after reopening would be caught.

Right now the test opens SettingActivity_zhq from the Me fragment and walks the protocol, hotline, answers and about-us rows. It then calls Robolectric.buildActivity on a brand-new SettingActivity_zhq, runs it through setup, pause, stop and destroy, and clicks setting_version_updata on the original `set`. That throwaway instance has nothing to do with the screen the user opened, so the original is never paused or destroyed. The toast assertion only repeats a single click on a live activity. What I want to cover is the real lifecycle: the user's own settings screen closes and a new one is opened through the same button.

To do that I need to tear down the controller that actually owns `set`. AppTest keeps its activity controllers in a list, so a small close(Activity) helper there can find the matching one, run pause, stop and destroy, and settle. I'll check the update row once on the first instance, close it, and call ShadowToast.reset so the second assertion can't pass on the old toast. Then I reopen via common_righttv on `me`, get the new instance with next, and check the toast again. Moving the update check ahead of the row loop means the later rows and the dial intent run against the reopened screen, and the Robolectric import goes away. The test should pin that the same message shows after a real close and reopen.